The Robolectric job tests for the reception, company and profile screens need a logged-in user and must be able to tap list rows by their visible text. Today the helper has no way to log in. Tapping a row's inner text view also does nothing, because only the row itself is clickable. These tests should be able to drive the app the way a person would.

The new job suites for reception, company and profile-edit all begin from a signed-in state. I want them to reach it the way a user does, not by planting tokens. So JobUi needs one shared step that opens LoginActivity and types the phone-or-account and password into the fields labelled "Телефон или лицевой счёт" and "Введите пароль". It then taps "Войти" and waits with until until the activity starts its next activity. That next start is the restart from the splash. Putting this in a static helper next to launch, type and tap keeps the login in each test's @Before to a single call.

Right now tap(View) checks isEnabled and then clicks the exact view it was given. But view(activity, words) finds the TextView that holds the words. In a list row such as "Главный офис", that text view is not the clickable element, so the click does nothing. A real touch would reach the nearest clickable ancestor, so tap should walk up getParent() while the view is not clickable and the parent is a View. Views that are already clickable, like buttons or views looked up by id, stop at once, so their behaviour is unchanged. The disabled check then runs on the ancestor that was found. The reception and offices tests, which tap office rows by name, are what cover this.